The address management list misbehaves in several ways. A phone number shorter than 11 characters crashes the row. When a delete or set-default request fails on the network, the wait dialog never gets a reply and the user is told nothing. A failed set-default leaves the check mark on an address that is not the default. After a successful change, tapping the original default again may be skipped as "already default". Scrolled, recycled rows can also trigger set-default on their own. Rows should show short numbers unmasked, failures should be reported, and the check marks should match what the server confirmed.

In getView the adapter masks the phone number with substring(0, 3) and substring(7, 11). Any number shorter than 11 characters throws, and the row is never drawn. I will mask only when the length is at least 11 and show shorter numbers as they are. A null number still throws, so the comment has to keep saying the value must be non-null. Beyond that I am only guarding the length.

The checkbox is rebound with setChecked(listmoren.get(position)) while the listener from the row's previous use is still attached. On a recycled view, setting the checked state can fire that old listener and send a set-default request nobody asked for. Clearing the listener before setChecked and attaching the new one afterwards keeps binding from acting as a click. I prefer this to filtering inside the listener, because the listener cannot tell a user tap from a rebind.

Both worker threads only print the stack trace on ClientProtocolException and IOException, so handler2 never gets a message. The wait dialog the handler is meant to close stays up. I will send message 2 from the delete thread and 3 from the set-default thread. The handler then shows "删除地址失败！" or "设置默认失败！". The handler doc says every reply closes the wait dialog first, so 2 and 3 should close it the same way. I still need to confirm that the dismissal sits before the switch and does not depend on the message type.

webMoRen skips the request when the address equals the "userAddressId" preference. That value reflects the default when the screen was built. Unless other code updates it, it goes stale after a successful change. Tapping the old default would then send nothing and leave the list wrong. Rather than write the preference from the adapter, where other screens may rely on it, I will keep a defaultAddressId that starts as null and is set only when the server answers with code 1. The comparison uses it when set and falls back to the preference otherwise. Because the reply carries no id, I record the requested id in pendingDefaultId just before starting the thread and promote it on success. This only holds for the latest request, so overlapping taps are still a weak spot.

The check mark moves before the request is sent, since the existing code sets listmoren true at "where" and calls notifyDataSetChanged. On a code other than 1, or on no reply at all, I will rebuild listmoren by comparing each item's getUserAddressId with the current default, using the same fallback, and then notify. The size of listmoren has to match list, and a null getUserAddressId on any item would throw there, so I need to check that ids are always present. The JSONException branch of the set-default reply still does not restore the check mark.

A test should cover five cases. A 10-character number shows unmasked and an 11-character one shows as "138****5678". A failed or unanswered set-default returns the check mark to the previous default and closes the dialog. After a successful change, tapping the original default sends a request again. Scrolling the list does not send any set-default request.